The method in the Payco login web view activity that pushes a received SMS code into the page has a trailing "2" in its name. The suffix is unclear and hints that another version exists. It should be named after the page's JavaScript function it invokes, with no change in behaviour.

Right now `fillSmsInfo2` builds a `javascript:fillSmsInfo("0", "...")` string with the SMS content and runs it in the web view. The SMS handling code calls it only after `SmsCodeValidator.isValidCode` passes and the sender equals "15550100". No other variant of the method exists in this class, so the "2" tells a reader nothing and suggests there is a first version they should look for. Naming the Java method after the JavaScript function it drives makes the link clear when reading either side.

This is a pure rename. The script format, the quoting comment, the validator and the sender condition all stay the same. The one call site in this class moves to the new name. Because the method is `public final`, I still need to search the project for any outside callers, reflection or proguard rules that use the old name. A test only needs to confirm that a valid code from the expected sender still produces the same script string.